On the order confirmation screen, a good that arrives with count 0 shows as "X 1". Until its row is drawn it is not counted or priced as one, so the total can be wrong when the list first loads. The order total should always match the quantities shown.

Today the fix-up for a zero count happens inside the child view binding in OrderGoodAdapter. When a row binds and childs.getCount() is 0, it sets the count to 1 and calls GetSelect() again. refreshData already calls GetSelect() right after notifyDataSetChanged(), so that first total is computed while counts are still 0. A good only becomes 1 once its row actually binds, which can depend on scrolling and on whether the group is expanded. Recomputing the total from inside getChildView is also a side effect during rendering, and that is fragile.

I'll normalize the data when it arrives instead. In refreshData I loop over each store's getItems() and set any count of 0 to 1, before notifying and before GetSelect(). The binding code then only displays the count and keeps the "X 1" text as a fallback. A test should load goods with a count of 0 and check that the total counts each one once, without any row having been bound.